When a user submits the "look for" request form and the server returns an error or the request fails, nothing happens at all. The user gets no feedback and can't tell what went wrong. The screen should show the reason while keeping the form and its entered values intact.

Right now the form in LookForActivity validates locally and shows toasts like "电话不能为空" for empty fields. It then calls module.PostAddRegister with an MCallback. onSuccess shows the message and closes the screen. The onError and onFailed bodies are empty, so a server-side rejection or a network failure is silently swallowed. To the user it looks as if the button did nothing.

The simplest fix that fits the existing style is to reuse the activity's toast helper, already used for validation messages. In onError I show msg, and in onFailed I show e.getMessage(). I don't close the screen or reset fields in either path, so the user can correct input and retry. The comment above the call needs updating to say the reason is shown. One edge case: getMessage() or msg could be null or empty. It's probably worth checking how toast handles that. A test should confirm that both failure paths show a toast and leave the activity open with its values unchanged.